Calls to the project's red toast helper pass the duration as a bare 0 or 1, so a reader has to know that these map to short and long. The calls should use the named duration constants instead, so the intent is clear at the call site. Behaviour must not change.

In frag_Dialog_Add_Rec, the click handler parses latitude and longitude with F.parseGP. When that returns null, it shows myToast.make_Red(getActivity(), R.string.st_Error, 1) and returns. The literal 1 is probably meant as a long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing at the call site says so, though, and the same pattern runs through many dialogs and gps_Xron. So I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed is identical, so the toast behaves the same.

I keep each site's existing duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in the label check in frag_Dialog_Add_PPM. Each touched file needs its own Toast import. I should still check whether make_Red passes the duration straight through or treats the int some other way. A test would only need to confirm that the invalid-coordinate path still shows the error toast and keeps the dialog open.